The bridge test block in the debug tools should open the jsb test page in the in-app browser, titled "bridge测试". Today it sets the page as intent data through an `IntentHelper` that the project does not provide, so it doesn't build. The page has to reach the browser screen.

The block builds a `//browser` route with `Router.buildRoute`, passing the title and orientation 0 as route params. The page url does not go in as a param; it is set as the intent's data through `IntentHelper.setData`. Nothing in the file's imports brings `IntentHelper` in, so that reference probably does not resolve. The project's schema package has a `SchemaIntentHelper` with a `setData(Intent, Uri)` helper, so I import it and call that. Everything else stays as it is: the route, the params, the url and passing the page as data instead of a route param.

I could set the data directly on the intent. I'd rather keep using the shared helper, because it probably does more than a plain setData, and other callers likely rely on that. Related files are moving from `SmartRouter` to `Router`; this block already uses `Router`. A test should check that the built intent has the jsb url as its data, with the title and orientation extras.